The playlist receiver's handlers for loaded and not-loaded playlists are cluttered with calls to log-flag checks whose return values are thrown away. They do nothing but obscure the real work. The handlers should read cleanly while keeping exactly the same user-visible behaviour.

In the PLAYLIST_LOADED branch of PlaylistManagerReceiver, the code calls Audio128564.isStateLogEnabled, isPositionLogEnabled and isCacheLogEnabled as bare statements, and the not-loaded branch calls isCacheLogEnabled once more. None of the results is used. Judging by the note in AudioCacheServiceReceiver, these readers return false, so they are probably leftovers from logging that was stripped out. I'm deleting the calls outright rather than wrapping real log statements around them, because nothing in these handlers needs that logging. This fits the wider cleanup across the receivers and the activity: dead intent reads, unused locals, and null checks on freshly constructed receivers.

Before deleting, I'll check that none of the flag methods has side effects; if none does, the flags themselves may be removable later. The remaining flow must be unchanged. That means setPlaylist and refreshPlaylist when the service exists, then refreshSeekBar, then startProgressTimer only for a paused service on the current playlist, and hideRefreshProgress in the not-loaded path. A test should pin down that this ordering survives and that the timer start is still limited to the Paused state.